The encrypt-then-MAC AEAD, the MAC key manager and the MAC wrapper are all built around a project-local Mac2 interface instead of Tink's own Mac. Because of this, standard Tink MAC primitives cannot be plugged in directly. These pieces should accept and produce the library's Mac type.

EncryptThenMacAead keeps a StreamCipher, a tagSize, and a mac field typed as Mac2, and its constructor only accepts a Mac2. The sibling classes have the same dependency. MacKeyManager reports Mac2 as both its key class and its primitive class. MacWrapper implements Mac2 and casts each entry's primitive to Mac2 when it computes or verifies a tag. The method names it calls, computeMac and verifyMac, already match Tink's Mac. So the cleanest fix is to switch all of these to com.google.crypto.tink.Mac, rather than writing adapters around Mac2.

For this AEAD the work is small: add the import and change the field and constructor parameter types. How it uses mac should not need to change, but I should check that it relies only on computeMac and verifyMac. Something also has to produce a Tink Mac from the underlying byte transform. A small implementation fits here: it enforces a minimum tag size of 10 bytes and compares tags with MessageDigest.isEqual. Every caller that builds this AEAD with a Mac2 needs updating too. Tests should construct it from a Tink Mac and check that encrypt then decrypt round-trips, and that decryption fails when the tag is tampered with.